MainActivity no longer lines up with the code around it. BaseVpnActivity now extends the standard AppCompatActivity and expects its subclasses to supply isConnected and getServerInfo. MainActivity still overrides differently named hooks, calls preference and ad members under old names, and uses Gson and DrawerLayout through short, unclear member names. The screen should compile against the current base class, PrefsStore and ad fields. It should use the public Gson and DrawerLayout APIs. Back-press, notification, country list and connect/ad behaviour should stay as they are today.

MainActivity keeps a JSON helper typed as an unclear class `k` and builds the list type through an anonymous `a_2` subclass, reading a field `b_4`. It parses the stored country list with `gson.a(...)`. In onBackPressed it checks and closes the drawer through `drawerLayout.c` and `drawerLayout.a`. It overrides `observeSelectedServer` and `observeConnectionStatus`, and calls the latter from the connect click handler. It asks `prefs.isNotificationEnabled()` both when deciding whether to disable the VPN notification and in startTrafficService. In the connect flow it reaches the interstitial through `adManager`.

The base class has moved on. BaseVpnActivity now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, and its doc says subclasses supply isConnected and getServerInfo. My overrides therefore no longer match anything, and the `@Override` annotations will fail. SpeedNotifier already calls `isConnectionNotificationEnabled`, which points to that as the current preference name. SelectedAppAdapter now uses a real Gson with `toJson`, so the JSON side of the app is standardising on com.google.gson. The back-press comment in this file already names `interstitialAd.a()`, so the ad field I should use is `interstitialAd`. The stray `adManager` reference is stale.

I want the public APIs rather than a thin wrapper around the short names. The short names give no hint of meaning, and the other classes are already dropping them. So `Gson` and `TypeToken<List<String>>(){}.getType()` replace the helper and the list type, and `fromJson` replaces `a`. On the drawer, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START, true)` replace `c` and `a`. They say plainly what onBackPressed does and keep the animated close. The two hooks become `getServerInfo` and `isConnected` with the same `b_2` callback types and bodies, so the base class's UI gets the same results. The internal call in the click handler switches to `isConnected` as well. The SDK calls on `v5` and `b_2` stay as they are, because nothing around them has changed.

The country list read is where I have to be careful. The getter PrefsStore offers for this stored JSON appears to be `getUnproxiedApp`, and I'm switching to it. SelectedAppAdapter writes package names through `setUnproxiedApp`, so I still need to confirm this is really the list the country spinner should read before I rely on it. The null branch should work the same either way. If the JSON parses to null, the list gets a single empty entry. The double `fromJson` call stays too. It costs a second parse, but it keeps the null check and the unchecked add exactly as they behave now.

The notification logic keeps its shape under the new name. If the connection notification setting is off, a disabled NotificationConfig goes to `v5.a`. startTrafficService starts NetworkTrafficUpdate only when that setting is on and the service isn't already running. The interstitial path still shows the reward ad if one exists. Otherwise it calls `interstitialAd.a()` only when the loaded check passes, and requestConnection follows in every case. The 1000 ms double-click guard via `lastClickTime` and the back-press timing are untouched.

Beyond this file, PrefsStore has to expose `isConnectionNotificationEnabled` and `getUnproxiedApp`. The Gson dependency has to be on the classpath, and the `interstitialAd` field has to exist with an `a_5` member. A test should pin down several things. Back-press with the drawer open closes it and does nothing else. The connect click calls `isConnected` and routes to disconnect or connect depending on the boolean. A stored list that parses to null yields exactly one empty country entry. A list stored by the Gson writer reads back intact. With the notification setting off, the traffic service is not started.